Several screens build their confirmation popups with this dialog builder, but they call it by names it does not offer. They say left/negative for the first button and right/positive for the second. They use message-padding and alignment wording, button orientation, cancelable, and create() instead of build(). Those calls do not resolve today. The screens also need a bold (or other style) message and control over how the buttons sit in the bottom bar, and the builder cannot do either. The builder should accept these calls, and dialogs that use none of them should look exactly as they do now.

Today the builder names everything by position. There are first, second and third button texts, colours and listeners. There are paddingLeft/Top/Right/Bottom and a message gravity setter, an orientation for the bottom LinearLayout, outsideTouchable, and build(). When it builds the message view, it sets padding, the colour color_333333 and a 14sp size, and nothing about the typeface. The bottom layout gets only its orientation. So a screen cannot ask for a bold message or a particular button alignment, and the vocabulary the screens use matches nothing here.

I could rename the existing setters. That would break every caller that already uses first/second. I will add thin aliases that delegate to the existing setters instead. Left and negative map to the first button; right and positive map to the second. The message-padding and alignment names map to the padding and gravity setters. The button-orientation name maps to setOrientation, and create() returns build(). Because each alias only forwards the call, there is still one field and one code path behind each setting, and the existing build logic is untouched. That includes the rule that a separator only goes between neighbouring buttons. The aliases cover only the first two buttons. The third button keeps its positional name, since the screens do not have a name for it. Both setCancelable and setOutsideCancelable go to setOutsideTouchable. I should be clear that "cancelable" here means only whether touching outside dismisses the popup. Nothing else is behind that setter.

For the two real gaps I add two fields. A message text style defaults to Typeface.NORMAL and is applied through Typeface.defaultFromStyle when the message view is created. A button gravity defaults to Gravity.NO_GRAVITY and is set on ll_bottom_layout right after the orientation. The defaults are chosen so that existing dialogs probably render the same: a normal default typeface and LinearLayout's default gravity. I still need to check that calling setGravity with NO_GRAVITY really leaves the layout as before. Gravity is already used in this class. I need to check that Typeface is imported, and add the import if it is not.

The style is applied only when a message view is built, so a dialog with no message ignores it. Both values are raw ints with no validation. A caller passing something odd gets whatever the platform does with it. That matches how orientation and messageGravity are handled already. A similar set of aliases is probably wanted in the other message dialog builder too, so the screens can use either builder with the same names. Those builders need a separate look.

A test should check three things. First, each alias lands in the same field as its positional counterpart, with left/negative going to the first button and right/positive to the second. Second, create() produces the same popup as build(). Third, both cancelable names change outside-touch dismissal. It should also check that a BOLD style shows on the message view's typeface, and that a chosen gravity shows on the bottom layout. It should check that a dialog built with no new calls keeps a normal message typeface and the default bottom-layout gravity.